When a student goes through an assessment that includes an open question, the answer typed into the text field does not reliably end up as that question's saved answer. Text-change listeners from earlier questions seem to keep firing, so answers for other questions get sent as saves to the open question, or the open question receives extra saves. The server should keep exactly what the student typed for the open question, and each question should receive only its own saves. Without that, graded attempts and the answers shown later are wrong.

In AssessmentQuestionFragment, the open-answer field's textChanges() stream is subscribed every time a question is bound, and each subscription calls saveAnswer(assessmentQuestion) for the question it captured. The returned subscription is never stored or disposed. If the fragment binds again, whether for the next question or for the same one, the old subscription stays alive. Each keystroke, or each programmatic text reset, then probably triggers saves through every live subscription, some for stale questions. That matches the symptom: the open question gets answers from other questions, or more saves than it should.

The fix I want is to keep the subscription in a field, openAnswerChanges, and dispose the previous one before subscribing again. Then only one listener is active, and it is tied to the question currently on screen. Another option is to add it to the fragment's CompositeDisposable with addTo. That set is probably cleared only when the fragment is torn down, so it would not stop the stacking between bindings. Disposing right before resubscribing targets the actual cause. Still to check: whether the reference should also be disposed when the view is destroyed. The existing disposable set may already handle teardown, but I need to look.

The activity test has to prove two things. First, the server keeps the typed text as question 4's answer. I change the typed text to something distinct, "Wrong totals come from duplicated rows", and read it back through the AssessmentViewModel's getAssessmentUser(), expecting {"response":"..."} in lastAttempt.questionResults[3]["answer"]. Second, no other question's answers leak into question 4.

For the second point I read the test server's log and keep the PUT lines under /reassessment/. I take the attempt id from the last such line and count the saves for question 1 and question 4. Question 1 gets a single pick and question 4 a single typed answer, so both counts should match. A leaking subscription would push question 4's count above question 1's. Comparing the two counts, rather than asserting a fixed number, keeps the test independent of how many saves a single input actually produces.